The reminder-scheduling code in the time-tick receiver uses throwaway local names. `mins`, `mmins`, `hour1` and `intents` say nothing about what they hold. Anyone reading the reminder-time calculation has to work out from the arithmetic that these are the next reminder's minute and hour and the intent that starts the notification service. The request is to give these locals descriptive names and keep the behaviour exactly the same. The goal is for the bedtime-reminder logic to be readable and safe to change later.

Right now the receiver computes the next reminder target. It takes the bedtime `minute`, adds `NotifyService.getInterval(service)` multiplied by `notify_count`, and stores the total in `mins`. It then splits that into `mmins` (the remainder mod 60) and `hour1` (the quotient plus `hour`). `hour1` is not wrapped past 23, which the comment explains. The current hour and minute are compared against that target, and when the target is reached the count is incremented. On Android O and up, an intent named `intents` carrying the count as string extra "i" starts the service in the foreground. I'm renaming these to `minutes`, `reminderMinute`, `reminderHour` and `reminderIntent`. That fits the similar cleanup happening in the settings screen and callbacks.

I'm doing a straight rename rather than extracting a helper or restructuring the comparison. A pure rename keeps the arithmetic, the `>=` on minutes, the strict `>` on hours and the no-wrap behaviour after midnight exactly as they are. Any change there would need its own justification. The worked example in the comment (22:50, interval 15, count 2 → 23:20) needs its wording updated to use the new names. The log message keeps its existing text labels like "hour1" and "mins". Only the values passed into it change, so the logcat output stays the same for anyone filtering on it.

Nothing outside this method refers to these locals, so no other code needs updating. The extra key "i" and the string-valued count must stay as they are, because the service probably reads them that way. For testing, the existing behaviour should be pinned down. With a given bedtime, interval and count, the reminder should fire at the same tick as before, including ticks past midnight. The intent should still carry "i" with the incremented count.